The favorites storage class is hard to read. Almost every method builds its Realm query in a local called `s`, which says nothing about what it holds. Worse, `setFavoriteThumbnailPath` takes its path argument under the name `title`, so its doc comment has to explain that "title" really means the thumbnail path. Anyone reading the code or seeing the signature in an IDE is misled. The names should say what the values are, without changing any behavior or stored data. That way the storage code can be read and reviewed without guessing.

Every accessor in this repository follows the same shape. It gets the Realm through `getRealm(context)` and, for writes, opens a transaction. It builds `realm.where(Favorite.class)` or `realm.where(DemoMovie.class)` into a local named `s`. Then, except in `getFavorites`, it adds an `equalTo` on "uri" or "position" and calls `findFirst` or `findAll`. The name `s` carries no meaning. In a file where the same few lines repeat over a dozen times, a clear name for the query object makes each method easier to scan. I rename it to `query` everywhere, including the two `DemoMovie` methods, so the pattern reads the same throughout.

The more misleading spot is `setFavoriteThumbnailPath(Context, Uri, String title)`. The method passes that argument straight to `favorite.setThumbnailPath`. Its Javadoc opens by admitting that the title parameter is stored as the thumbnail path. The sibling `setFavoriteTitle` really does take a title. So a reader skimming signatures, or an IDE showing parameter hints, sees two methods that both seem to take a title. I rename the parameter to `thumbnailPath`. Once the name says what it is, the first half of the doc comment is no longer needed. I keep only the part that still matters: `removeFavorite` later deletes the file at the stored path from app storage. That is a real side effect callers should know about when they choose what path to store.

I could have gone further and pulled the repeated get-Realm, where, equalTo, findFirst sequence into one shared helper. The code clearly suggests that. But that changes structure and transaction handling across many methods at once, and it is a separate decision. This pass stays a pure rename with no change in behavior, so it is easy to review and carries no risk to how favorites are read or written. It probably fits with similar tidying going on elsewhere in the project, such as dropping unused log tags and adding generic types to a map loop.

As for edge cases: Java parameter names are not part of how callers bind arguments. So renaming `title` to `thumbnailPath` needs no change at any call site, and the method's signature stays the same for callers. The local rename only needs me to confirm that no method already has a local or field named `query` that the new name would shadow. In the methods I touch, the only other locals are the realm, the result list or object, and the parameters, so there is no clash. The "uri" and "position" field names passed to `equalTo`, the transaction begin and commit calls, and every return value stay exactly as they are.

Nothing else has to change in this file. Callers of `setFavoriteThumbnailPath` still need a look, because their argument names at the call site may also say "title". Fixing those would help readers, though it is not needed for correctness.

Since behavior is meant to be identical, any test should pin the existing contract, not the names. Calling `setFavoriteThumbnailPath` for a stored uri should make the favorite's thumbnail path equal to the passed string. Calling it for a uri with no row should leave things unchanged. `isFavorite`, `getFavoriteTitle`, `getFavoriteStart`, `getFavoriteEnd` and `getFavoriteRate` should return the same values and defaults as before: false, an empty string, 0 and 0.0f when nothing matches.